Every branch clash in a chart is currently stored twice, under two sets of names: the pillar-pair names inherited from Pillars (yearMonthClash and the rest) and a second set on BaziChart (clashYearMonth and the rest). The two copies can drift, and readers have to check both. I want a single set of clash flags, with the chart test and the health advice reading that one set.

At the moment, computeClashes runs branchesClash once for each pair of pillars and writes the result into two fields in a single chained assignment: the inherited flag (yearMonthClash, yearDayClash, and so on) and a duplicate on BaziChart (clashYearMonth, clashYearDay, and so on). Its doc comment even says "under both names." Some callers use one set and some use the other. The yang-ren clash check in HealthAdvice reads the clash* names, while the test checks both. Aliasing a boolean gives us nothing. It is one more thing to keep in sync, and a future write to only one of the two would quietly split them. The punish flags have only one naming and stay as they are.

I'm keeping the inherited names because Pillars already declares them, and dropping the clash* declaration. In HealthAdvice, each yangRen test has to stay paired with the clash flags for the same pillar. Only the names change, not the pairings. The test should still fail if 甲子庚午乙卯戊寅 stops producing a year-month clash, or reports a clash on the year-day, month-day, month-hour or day-hour pair. Any remaining uses of clash* elsewhere probably need a search.